The clock's staleness check is named isRequestCurrent, while other guards such as emptyState use isCurrent for the same idea. Callers like the reply sender and the purchased-page loader should use one consistent name, so stale-request guards read alike across the codebase.

ReplySender guards its post-send work with activity.clock.isRequestCurrent(requestGuard). If the user has moved to another conversation while the send ran, it returns before clearing replyInput, and on failure it shows the "回复发送失败" message only when the guard is still current. PurchasedPageLoader already pairs clock.isRequestCurrent(requestId) with emptyState.isCurrent(request) in a single condition. Having two names for the same check is inconsistent and easy to trip over. I want the clock to expose isCurrent so every guard reads the same way.

This is purely a rename. The conditions, the early returns, and the rethrow of CancellationException keep their exact logic. The rename in the clock class has to reach every caller, including files I still need to check, or the build breaks. I prefer renaming outright over keeping a deprecated alias, because it leaves one name. No new behaviour needs testing. Existing tests that call the old name need updating, and a test should still confirm that a stale guard suppresses the input clear and the error message.